The profile container controller no longer builds against the reworked profile and navigation contracts. The listener and view interfaces it implements renamed many callbacks and added new ones. They also expose the child router as a property, make the banner texts non-null, and drop a few methods from the contract. The controller factories and router helpers changed shape as well. The controller needs to satisfy the new contracts while keeping the same navigation behaviour: the same screens, the same routers and the same coordinator calls. If it does not, the profile tab stops compiling and cannot ship.

Right now the container overrides names the interfaces no longer declare. These include showProfileHome, onLoggedIn, onCloseClicked, showOffers, showWants, showStorage, showOwns, openAliasApp, showLoggedOut and showInspirationPager, plus several product-opening callbacks. It resolves its active router through an overridden getChildRouter() function. That function lazily binds a router to the secondary view and prefers childRouterContainer whenever that router has a backstack. Navigation goes through free helpers, setRoot(router, controller) and pushController(router, controller), through FACTORY.create on UserProfileHomeController and AliasInfoDialogController, and through factory.create on InspirationPagerController.

The contracts moved underneath it, so the work is mostly mapping. Each old override becomes the new name, with the body unchanged except for renamed calls and the router and factory helpers. showLoggedInMenu, onSignedIn, onClosed, openOffers, openWants, openStorage, openOwns, onConfirm, showLoggedOutMenu and openInspiration keep their existing logic. The product callbacks are renamed the same way, and each still calls the same coordinator method. For example, openProductShare still calls openProductDetail, and openProductPriceHistory still calls openProductSummary. The interface now declares childRouter as a property, so the nullable backing field needs a different name; I'm calling it homeChildRouter. The getter keeps the same logic. It binds on first use with getChildRouter(view) and rethrows an NPE with "View can not be null!!" when there is no view. It also still returns childRouterContainer while that router holds controllers.

openAppConfig, openBuyOrders and closeCurrentScreen are no longer declared by any interface, so they lose override but stay as plain functions. I could delete them, but pushOffers-style callers and the new entry point still use them. The contract now delivers the orders feature flag separately from the request. So I'll store it in a field that defaults to false and have openOrders forward it to openBuyOrders. The edge case is that openOrders can arrive before the flag is set. In that case the OrdersActivity path with TYPE "buy" is used, which is the conservative choice. openBlackFriday and checkout just delegate to the coordinator. hideFeedbackPrompt and onRetry get empty bodies, because that UI belongs to the profile home view.

For the routers, I'll call the Router extensions directly, for example childRouter.setRoot(...), childRouter.pushController(...) and setRootWithSwapHandlers, instead of the old two-argument helpers. The FACTORY indirection goes away in favour of create. isPackageInstalled now needs a non-null context, so I'll pass applicationContext!!. That will throw if the controller is detached, which is the same failure mode as the activity!! calls elsewhere here.

The banner methods now take a non-null errorText. The existing errorText ?: getString(...) fallback still compiles, but it can no longer fire. That is worth a look, because whoever used to pass null now has to decide on the text. navigateToSpaceViewer already takes a non-null id here. The comment about getChildRouter throwing in onActivityResult now refers to the property, and the behaviour is the same. Request code 101 still looks up the "wants" tag, now on homeChildRouter.

For tests, I want to check the following. showLoggedInMenu leaves the stack alone when UserProfileHomeController is already the root. When a root exists it pushes; otherwise it sets the root. childRouter returns childRouterContainer while that router is non-empty. openOrders sets OrdersListController as the root when the flag is on and starts the activity when it is off or was never set. openWants tags its transaction "wants". showLoggedOutMenu chooses WelcomeController or LoggedOutDialog based on the space argument and the overview flag.